The sticker ("paster") code uses confusing, inconsistent names. The panel's listener, the loader class and the sticker lifecycle check all describe the same ideas with mixed "paster"/"sticker" and "expired"/"retry"/"attach" wording. That makes the package hard to follow. The package is being tidied to one set of names, and the duet recording screen must keep working the same way afterward. It must still add loaded stickers, react to panel downloads, and hide the live sticker only while it is still usable.

The duet activity depends on the sticker package in three places. It builds its panel callback as a PasterPanel.StickerPanelListener. It receives loaded sticker data through PasterLoader.OnPasterLoadedListener, whose onLoaded passes the PasterData to pasterManager.addDescriptor. Near where lastPostTime is set, it hides currentSticker only if it is non-null and hasExpired() returns false. The package is being renamed: the loader's role moves to StickerModel, the panel listener becomes PasterPanel.PasterPanelListener, and the sticker's "no longer usable" query becomes isDestroyed(). PasterPanel itself switches its feed calls from attach/retry to create/startLoading. The activity won't compile against the new names, so it has to follow.

I'm keeping this a pure rename on the activity side. I swap the import, the listener types and the lifecycle check. The bodies of onDownload and onLoaded stay as they are, and the condition keeps its shape: non-null and not destroyed, then hide(). The one meaning I need to confirm is that isDestroyed() reports exactly what hasExpired() did. If it goes true at a different point, the hide call could be skipped or run on a dead sticker. I should also check that StickerModel's OnPasterLoadedListener still exposes onLoaded(PasterData) with the same signature. Other users of the old names probably need the same edits. A useful check is to trigger the branch that sets lastPostTime with a live sticker and with a torn-down one, and confirm hide() runs only in the first case. Panel downloads and sticker loading should behave as before.